In the main activity, the field that holds the fragment shown in the top container when the menu button is pressed has a generic name, `currentFragment`. That name hides its actual job: it only ever holds the menu fragment. It is easy to mistake it for the active pager page, and that makes the open/close menu logic and the tab listeners harder to follow. Separately, the SOS response handler calls the parsed packet status `command` when it is really a result code. Rename both so the code says what it means. Behaviour must stay exactly the same.

The activity keeps one `Fragment` field, currently `currentFragment`. `openMenu` fills it with whatever `findFragmentById(R.id.container)` returns. If that is null, it creates a `MenuFragment` and adds it with the slide animations. `closeMenu` removes it. `onMenuButtonClick`, `onTabSelected` and `onTabReselected` check that it is non-null and `isAdded()` before they close the menu. So the field is the menu overlay and nothing else. Because the pager holds its own pages, the word "current" invites the wrong reading.

I am renaming it to `menuFragment` and updating every reference together: the declaration, the three guard checks, the `remove` in `closeMenu`, and the assignment, null check, creation and `add` in `openMenu`. Tightening the type to `MenuFragment` is the obvious alternative, but `openMenu` assigns the raw result of `findFragmentById`, which is typed as `Fragment`. Narrowing the type would need a cast, and a cast could change behaviour if something else ever sat in that container. A pure rename carries no such risk. For the same reason I am leaving the null and `isAdded()` guards alone. One quirk stays as it is: `openMenu` reuses an existing fragment found in the container and does not add a new one.

In the SOS callback, the JSON field "packet" is parsed to an int and compared with 0 to pick between the success and failure dialogs. `command` misdescribes this status value, so I am renaming it to `code`. The comparison and both dialog strings stay unchanged.

Both edits are local, identifier-only renames inside this file. The field is private, so no other class can reference it, though I will still search the project to confirm that nothing reaches it by reflection or by name. No behaviour should move, so the checks are about equivalence. Tapping the menu button should open the menu, and tapping it again should close it. Selecting a tab while the menu is open should close it and switch the pager, and reselecting a tab should close it. The SOS response should show the success dialog for packet "0" and the failure dialog for any other number. A clean compile will confirm that no old reference is left.